The sub tab strip never runs its first-time setup when a tab is selected. The `initializing` flag defaults to false, so the one-time color-enhancement setup is skipped even on devices that support it. The first selection should do that setup, and later selections should not.

Right now `initializing` is declared without an initializer, so it starts as false. In the text-sizing path, after setting the tab's text size from `mode`, the code checks `if (initializing)`. Inside that branch it clears the flag and, if `ColorEnhancer.isEnhanceSupported(getContext())` holds, sets it back to true. Because the field never starts true, that branch can't run. Nothing shown sets it to true beforehand, though I should check the rest of the class for another writer. The simplest fix is to initialize the field to true, which is what the comment already assumes. I'll also update the comment to say the flag starts true.

Edge cases: when enhancement isn't supported, the flag becomes false after the first pass and stays false. When it is supported, the flag stays true, as the comment describes. A test should confirm that the first selection enters the branch, and that the flag ends up true with enhancement support and false without it.